The media picker test waits for the "all" page to fill with a hand-rolled loop. The loop idles the main looper and sleeps 50 ms between tries, and gives up after a fixed number of attempts. The pictures load on the app's loader thread, so this is timing-dependent: it is flaky on slow machines and wastes time on fast ones. The wait should end as soon as the grid has at least three pictures, with no ad-hoc sleeps.

At the moment the test calls allow(host) twice. It then loops up to 50 times: it idles the main looper, looks up the first RecyclerView under the fragment's view, and stops once that grid has an adapter with at least three items. Otherwise it calls SystemClock.sleep(0) and Thread.sleep(50). If the loop runs out, grid may still be null or short, and the failure surfaces later and less clearly. The SystemClock.sleep(0) does nothing useful. The real problem is that the picture load runs on the app's loader thread, and a fixed sleep budget only guesses how long that takes. Other tests around this one wait on the same kind of background work, the crop, paint, scanner and gallery tests among them. All of them should share one waiting helper, TestBackend.await, rather than each keeping its own loop.

I'll pass await a condition that finds the grid and checks its adapter count. A lambda can't assign a local variable, so I'll keep the grid in a one-element array, then measure, lay out and assert as before. Both the SystemClock import and the loop go. The test still has to pin down that the grid exists and holds at least three items once loading finishes. I should check that await fails clearly when the condition never holds.